The player-audit tests are not independent of one another. A static success flag on the team-person screen, TeamPersonActivity.auditSuccess, survives from one test to the next in the same JVM. Depending on run order, a test can see another test's approval or rejection. Each test should begin as a fresh app start.

TeamPersonActivity keeps a static boolean, auditSuccess, that the screen probably sets once a manager approves or rejects an application. Robolectric runs every test in one class in the same JVM, so static fields are not reset between tests. After one test approves or rejects, the next test starts with the flag already true. That can make the join or leave list look as if something was already handled, or make the screen act as if it is returning from a successful audit. The outcome then depends on test order.

I'm resetting the flag to false in a @Before method of PlayerAuditTest, which stands in for what a real cold start gives. I'm not changing the activity's static design here. The same leak exists in the recharge, energy and task tests, so those test classes get the same kind of reset for their own flags. A test that approves and then rejects in separate methods should pass in either order.